When I search in the subscribe list and nothing matches, the old results stay on screen. It looks as though the search did nothing, or as though those rows matched the new query. An empty first page should clear the list and end the refresh the same way a page with results does. After an empty search, the next search should still run and show its rows. This applies to all three list kinds the view loads: works by tag, events, and doujinshi.

All three loaders in getData handle a response the same way. When the response has a non-empty list, they set mPageNo. On page 1 they call onLoadListener.onLoadFinish and replace the rows. On later pages they append. Anything else, meaning a null response, a null result or an empty list, goes to adapter.loadMoreEnd() and nothing more. So a page-1 request that comes back empty leaves the previous rows where they are, and it never fires onLoadFinish. The comment on autoRefresh and the OnLoadListener doc both state this: onLoadFinish fires only when page 1 has at least one item. Whatever the caller does in onLoadFinish, probably ending a refresh indicator, never happens for an empty search.

I'll add one helper, onEmptyPage(pageNo), and point all three else branches at it. Patching each branch separately would just copy the same fix three times. On page 1 the helper calls onLoadFinish, then clears the adapter with setNewData(null). On every page it still calls loadMoreEnd. mPageNo stays unchanged, as before. On later pages the behaviour is the same as today: an empty page simply ends load-more. A null response gets the same treatment as an empty list. I'll rewrite the comments on autoRefresh, on the empty branch and on OnLoadListener so they describe this. I still need to check what onLoadFinish callers do, so that calling it with an empty result doesn't trip anything.

The test should log in and open a tag. It then searches a term with no match, waits for the request, and asserts the BookAdapter rows are empty. Next it searches a term that does match and asserts exactly one row appears. That second search pins down that loadMoreEnd after an empty page doesn't stop a fresh page-1 load.